Each Robolectric test gets a fresh application, but the static PreferenceStore singleton survives from earlier tests and keeps reading the old application's preferences. Tests that start the browser through the host helper should see a clean settings store, as a new process would, without each test remembering to reset it.

Host.start() serves the fake server, adds the external dir, and launches the browser through the package manager's launch intent. PreferenceStore keeps a static "instance" that, once created, probably holds onto the preferences of whichever application created it. Robolectric gives every test a new application, so a test that runs after another one may read stale settings. Right now DefaultBrowserTest clears the field by hand before calling Host.start(), and the new SearchEngineTest does the same in its setUp. Other tests that rely on settings such as the search engine probably do not clear it.

I'll reset the field with ReflectionHelpers.setStaticField at the very top of start(), before anything creates the store, and drop the manual reset from DefaultBrowserTest. Its config preference write happens before start() and goes straight to the application's SharedPreferences, so resetting the singleton afterwards leaves that write intact. Putting the reset in the shared launcher covers every browser test, not only the ones that remember to do it. A test should check that a default search engine of Baidu appears after another test has picked Sogou.